Several Engine helpers have names that say nothing true about what they do. For example, the function that turns a Java string into a ByteText is called stringToContext. Call sites read misleadingly, which makes the formatting and UI code harder to follow and review. The helpers should have names that describe their behaviour. Behaviour must not change.

In the ByteText constructor that formats a 16.16 fixed-point value, every piece of literal text comes from Engine.stringToContext: the empty starting value, the "-" or empty sign, and the "." separator. That call only builds a ByteText from a String. "Context" is wrong there, so I'm renaming it to textFromString. The same rename touches Helper (the " " before entry 100 + index), ByteTextTest and ClueTest. The rest of the set follows the same idea: decrementCounter, which pairs with acquireLock, becomes releaseLock; hasKeyword, which is looped until false, becomes replaceKeyword; loadFromContext becomes assignText.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading names in use. Because this is purely a rename, the arguments and the order of calls stay exactly as they are. The existing tests are the check. ByteTextTest should still compare texts up to the terminating zero, and ClueTest should still round-trip a saved record and read "1.0.0" back as the version. Call sites in other files still need a compile check to catch any old names left behind.